The widget configuration screen sometimes shows a stale list. When the user changes the selected area or weather info type quickly, each change rebuilds the item list in the background, and a list built for an older selection can be posted after the one for the newer selection. The screen then shows the wrong checked state, and the save button can end up enabled or disabled for the wrong selection. List builds should complete and publish strictly in the order they were requested, so the last selection always wins. Background threads should not be blocked waiting for one another.

Today `updateItems()` launches a coroutine on `Dispatchers.Default` and wraps the whole body in `synchronized(this@WeatherWidgetConfigureViewModel)`. The body builds the grouped list ("지역" and "날씨 정보" headers, with a "아이템 없음" row for an empty group), posts it to `_items`, and posts `_saveEnabled` based on whether `selectedAreaCode` and `selectedInfoType` are both set. The lock makes sure only one build runs at a time. It says nothing about which build runs first. Two coroutines launched one after the other on the Default pool can reach the monitor in either order. So the build for the earlier selection can take the lock second and post last, which is exactly the stale result the comment claims to prevent. Each waiting coroutine also blocks a Default worker thread while it waits.

What I need is a queue that runs builds one at a time, in FIFO order. `Dispatchers.Default.limitedParallelism(1)` gives me that: a view of the Default pool that runs at most one task at a time, dispatched in submission order, without reserving a dedicated thread. I'll keep it in a private property so every call shares the same view. It needs `@OptIn(ExperimentalCoroutinesApi::class)` and the matching import.

Submission order is only meaningful if the `launch` calls themselves are ordered. Selection setters can be called from different threads, so I'll mark `updateItems` `@Synchronized`. That lock covers only the cheap enqueue, not the build. With the queue in place, the `synchronized` block inside the body goes away. I could also cancel the previous Job, or collect the selections as a flow with `collectLatest`. But cancelling wouldn't stop a non-suspending build that is already running, and a flow would change how callers trigger updates. The serial dispatcher keeps the call sites untouched.

There is one caveat. `limitedParallelism(1)` serializes only between suspension points. The old `synchronized` block could not contain suspend calls, so `loadAreas()` and `loadInfoTypes()` are probably plain functions and the body runs in one piece. If either ever becomes suspending, builds could interleave again, so that is worth a look. `postValue` still fits, since the body stays off the main thread, and it keeps the newest value anyway. A test should change the selection several times in quick succession, calling `updateItems()` after each change, then drain the dispatcher. It should assert that `items` and `saveEnabled` reflect the final selection.